The generated view-binding classes, including the page count binding, call and override base methods named with single letters such as r, t, n, p and s. The comments reference them the same way. That makes the code hard to read and maintain. These classes should use the descriptive names of the data binding base class so each call and override says what it does.

Today the page count binding's convenience constructor maps its views through ViewDataBinding.r with a count of 3, the root plus the progress bar and the page count view. The main constructor clears the root tag, registers the binding under R.id.dataBinding, sets mDirtyFlags to 0x1L inside a synchronized block and then calls t(). It overrides n() to clear the dirty flags, p() to report whether any dirty bit is set, and s(...) to always return false. Reading the bodies, these are clearly mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing is wrong in behaviour; the problem is purely that the names hide the meaning, and the comment before the dirty-flag assignment repeats the cryptic t().

I rename each call and override to its descriptive counterpart and fix the comment, leaving every body unchanged. This only compiles if the base class itself exposes these names. That needs a look. The same renaming has to go through the sibling bindings too, including dialog, convert, process, web view and main screen. Otherwise some @Override annotations no longer match. A test should check that constructing the binding leaves no pending bindings after executeBindings runs, and that onFieldChange still returns false.